When a live channel's P2P source never gets a local address in time, or P2P has been turned off after repeated timeouts, the channel just sits there. The live screen should treat this as a failed source and move on so the viewer isn't left on a dead channel.

Today LiveControllerManager only reacts to playback failure through the video view's OnErrorListener, which logs the error and calls onPlayFailed(). The P2P path in VideoView does not raise an error when the P2P core fails to hand back an address. It reports this through the info channel with what == -18888, both on timeout and when P2P sources are being skipped. Nothing in the live controller listens for info events, so the source switch never happens.

I'll add an OnInfoListener on the same view and call onPlayFailed() for -18888. That reuses the existing fallback instead of adding a new path. I return false so other info handling is not swallowed. The Bundle in the signature needs its import. A test should play a silent P2P channel, wait past the timeout, and check that the live source index has advanced.